The password-reset-complete binding class does not line up with the standard data binding and Kotlin APIs. Its lifecycle overrides and helper calls use short, unclear names such as T(), R(), q(), b0() and h(21). Resource IDs and strings are read through app.di.IdRes and app.di.StringRes rather than the app's R class. The click adapter implements m8.a_2 and the email text goes through i0.e_2.d. I want this class to use the real androidx.databinding and Kotlin types and the app's R resources, like the other binding classes, so it compiles and binds the screen as intended.

Right now this binding subclass of PasswordResetCompleteBinding overrides methods named T(), R() and q(). It calls b0(), super.b0() and h(21), and the constructor's comment says the first call sets flag 0x2 so the first pass binds every view. From what the bodies do, T() resets mDirtyFlags to 0x2 and requests a rebind. R() reports whether flags are pending. q() snapshots and clears the flags under the lock and applies the bindings. Those are the jobs of ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings, with requestRebind and notifyPropertyChanged as the helpers. I can't tell why the names are written this way. The @Override annotations only line up if the base class really has those names, and the sibling binding classes already use the androidx names.

Resource lookups have the same problem. The static block maps IdRes.app_bar, IdRes.toolbar and IdRes.scroll_view to slots 4, 5 and 6. The email suffix and the reset link text come from StringRes.email_suffix and StringRes.reset_complete_link. The other binding classes use com.oblevel.okusuri.R for ids, layouts and strings, so I import R and use R.id.* and R.string.*. I keep the slot numbers exactly as they are, because the constructor's bindings[] indices depend on them. The app.di imports go away here, but other classes may still use them, so I won't remove those helpers without checking.

CompleteAction adapts viewModel::notifyFinished into a no-argument callback for TextViewUtils.setClickableText. It currently implements m8.a_2 and returns a8.s_2. The natural type for a no-argument Kotlin callback is kotlin.jvm.functions.Function0, returning kotlin.Unit. I'll check that setClickableText's parameter accepts Function0. The body stays the same: it calls value.notifyFinished() and returns null.

The email text is set through i0.e_2.d(mboundView1, …). The reverse helper in the register-account binding is becoming TextViewBindingAdapter.getTextString, so the setter here should be androidx.databinding.adapters.TextViewBindingAdapter.setText. That matches what the generated binding for an android:text expression would call. The concatenation of viewModel.email and the suffix string stays as it is.

I'm deliberately not changing the flag logic. invalidateAll still assigns 0x2 instead of OR-ing it in. The text and clickable-text block still runs on mask 0x3. The click listener is still set only on 0x2. The view-model setter still ORs in 0x1 before notifying property 21 and requesting a rebind. If I changed the flags along with the renames, a naming cleanup would turn into a behaviour change. A few comments still mention q() by name, and those should be updated to executeBindings so they stay accurate. One edge case: if the super class is not actually ViewDataBinding-derived with these signatures, the @Override annotations will fail to compile, which is the check I want. The PasswordResetCompleteBinding base class and the callback.ClickListener handler signature need a look too.

For tests, I'd inflate the layout with a stub view model whose email is set and check the following. hasPendingBindings is true right after construction. After executePendingBindings, mboundView1 shows the email followed by the email_suffix string, and the flag is cleared. Tapping the link span in mboundView2 calls notifyFinished exactly once. Setting a new view model marks bindings pending again and refreshes the text on the next pass. A compile-level check that the class overrides the real ViewDataBinding methods also covers most of the risk.